The book detail page, which a Library banner or the splash ad opens, does not match its redesigned layout. It needs a catalog entry near the top, a status label and a download control in the bottom bar, and a back control placed beside the read button. Users should be able to reach these from the page, and tapping a chapter in the catalog should open that chapter.

Right now the binding's static table of view IDs follows the old layout. `book_detail_back` sits at 13, right after `book_detail_more` in the top bar. The bottom bar holds `book_detail_favorite_text` at 17, `book_detail_catalog` at 19 and `book_detail_read_icon` at 20. The new layout puts the catalog at 13 and replaces the favorite text with `book_detail_status`. It puts `book_detail_download` at 19, and `book_detail_back` takes 20 in place of the read icon. The table has to list the IDs in the same order and with the same indices as the layout's views, or the binding's fields will point at the wrong views. So I update those slots and leave the entries before 13 and from 21 on (read button, empty view) unchanged.

The catalog is only useful if a tapped chapter opens the reader at that chapter. In `ChaptersSheetDialogFragment`, the click currently ignores the position. I'll save a `ReadingRecord` for the tapped chapter first, mapping the index back when the list is in descending order, and then launch the reader. A test should open the detail page the way a banner does and check that the status, download, catalog and back views are found and respond to taps.